The app's address for the site is fixed in the code. Every page, JSON request and image goes to that one host. If the site moves or a mirror has to be used, the app can't reach it. Episode info should come from whatever site address the app is set to use.

EpisodeModel builds its info request from a hard-coded host joined to "/show/episode/episode.json?episode=" plus the id. It only does this when the id is greater than 0. The rest of the app is moving to a single stored site address that SharedPreferences backs and that falls back to the current default. This spot has to read that setting, or episode details would keep going to the old host while pages load from the new one. I'll construct a SiteSettingController from rootView, which works as a Context, and prepend getUrl() to the path. I'm not adding a second static constant or passing the base URL in from the caller.

One edge case is a stored URL that ends with a slash. That would produce a double slash, so setUrl's callers probably need a look. A test should check that with no preference set the URL stays the same as today. It should also check that a stored address replaces the host, and that an id of 0 or less still sends nothing.